The live-package animation freezes the UI for about a second after the slide-in, because the one-second hold blocks the calling thread. The hold should still last a second before the zoom-out starts, without blocking the thread. Cancelling the animation during that second should also stop the pending zoom-out.

Right now `slideHoldOneSecond` wraps a launched coroutine in `runBlocking`, and that coroutine does `delay(1000)` and then `playZoomOut()`. `runBlocking` does not return until its child finishes, so whatever thread calls this is stuck for the full second. This probably runs on the main thread from an animation callback, which means the UI stalls. There is also nothing to cancel, so stopping the animation mid-hold cannot prevent the zoom-out from firing.

Instead I post a delayed `Runnable` on `vSlideImg`. It is held in a field so the same instance can be passed to `removeCallbacks` in the cancel path, next to the existing timer and timerTask cleanup. Posting on the view keeps the zoom-out on the UI thread and avoids needing a coroutine scope.

One edge case: if `vSlideImg` is null, nothing gets posted and the zoom-out never runs. The old code would still have run `playZoomOut`, so I should check that this case cannot happen here.

A test should confirm three things: the caller returns immediately, `playZoomOut` runs after about 1000 ms, and cancelling during the hold prevents it from running.